The UI tests each carry their own copy of two small utilities. One runs a workbench command through the window's handler service, which is what the command's menu item does. The other calls a non-public workbench getter by reflection. The copies are the same logic written slightly differently in several test classes. Put each in one place that every test uses.

Right now QuitTest and NavigationTest each have a private execute that gets IHandlerService from UiTestHelper.window() and calls executeCommand(id, null). HelpMenuTest and ServersTest build the same call, adding a command prefix first. OpenReportTest has a private invoke(target, type, getter), which does getDeclaredMethod, setAccessible and invoke. WindowTest writes the same reflection inline. It uses window.getClass() rather than WorkbenchWindow.class, so the call only works when the runtime class itself declares the method. I'll add static execute(String) and invoke(Object, Class<?>, String) to UiTestHelper, because every test already depends on that helper. The invoke version takes the declaring class explicitly, and WindowTest should pass WorkbenchWindow.class. OpenReportTest already passes configurer.getClass() for the configurer's getter, and that can stay as it is.

The callers then need updating. QuitTest, NavigationTest and OpenReportTest drop their private copies. HelpMenuTest and ServersTest keep their wrappers, which add the prefix, but delegate to the helper. Each test drops its now-unused Method or IHandlerService imports, and WindowTest imports WorkbenchWindow. No test gains new assertions. The existing tests should behave exactly as before.